The status checker's helper methods have names that hide what they do. When the agent comes online, the code inserts the status item and a separator into the tray's popup menu, and when it goes offline it removes two entries at index 0. But the helpers are called `configure`, `setStatus`, `clearStatus` and `resetStatus`, with parameters called `target`, `value`, `subject` and `option`. The file also mixes fully qualified and imported `java.lang.invoke` names and wraps calls across lines for no reason. I want it readable and behaviour left exactly as it is.

Right now `run` fetches the agent response, logs it, and compares it against an expected value. If they match and `Agent.online` is false, it calls `configure(Agent.popupMenu, Agent.statusItem, 0)`, then `setStatus(Agent.popupMenu, 1)`, then shows a tray info message. If they don't match and the agent was online, it calls `clearStatus(Agent.popupMenu, 0)` and then `resetStatus(Agent.popupMenu, 0)`. Each helper links a call site once through `Linkage.site`, stores it in its own slot of `Linkage.cells`, and then calls `invokeExact` on the target.

The names don't match the call shapes. `configure` takes a menu, an item and an int, and returns void. The other three take a menu and an int. Called with index 0 and then index 1 right after adding the status item, these are almost certainly an insert followed by a separator insert. The two index-0 calls on the offline path are almost certainly two removals that take out the item and the separator together. I can't confirm the actual targets from the bootstrap data, which I'm leaving unread, so I'm naming from the call shapes and the symmetry of the two branches. That gives `insert`, `insertSeparator`, `remove` and `removeAgain`, with parameters `menu`, `item` and `index`. `removeAgain` is awkward, but it says honestly that the same removal runs a second time at the same index. A single helper called twice would read better. I'm not doing that, because the two calls use separate cells (10 and 11) and therefore separate call sites, and merging them would change how linkage happens.

The method type helpers follow the same logic. `statusType` is shared by three helpers that all have the shape (Object, int) → void, so `indexType` describes it better. `configureType` becomes `insertType`. The types themselves must not change. `invokeExact` needs the call-site type to match exactly, and the argument lists stay (Object, Object, int) and (Object, int).

Another option the code invites is to drop the linkage machinery here and call the popup menu methods directly. I'm not taking it. Every helper in this class, including the loggers, `agentValue` and `showMessage`, goes through the same `Linkage.cells` pattern. Rewriting four of them would be a behavioural change and not a cleanup, and it would leave the class inconsistent. Cell indices 7, 8, 10 and 11 keep their current meaning.

The rest is mechanical. In every helper, the temporary `result` variable gets inlined into `Linkage.keep(n, Linkage.site(...), null)`. In the bootstrap-handle helper, the local `java.lang.invoke.MethodHandle resolved` gets inlined into the `keep` call, so no extra import is needed. The `bootstrap` signature switches to the short names `MethodHandles.Lookup` and `MethodType`. The rest of the file already uses both unqualified, so the imports are probably already there, but I should check before compiling. The wrapped logging and `showMessage` calls go onto one line each. The order of evaluation inside each `try` doesn't change. `LinkageError` from `Linkage.site` is still caught and stored, and `ReflectiveOperationException` is still wrapped through `Linkage.failure`.

Since nothing observable should change, a test should fix the current behaviour in place. Going from offline to online should leave the status item at index 0 with a separator at index 1, and the info message should be shown exactly once. Staying online should add nothing more. Going from online to offline should remove exactly two entries from the front of the menu. An exception from any step should be logged through the error logger and not escape `run`. I also need to grep for any remaining references to the old names, though as private statics they should only appear in this class.